The class that handles Acafe login, captcha and user lookups does not line up with the rest of the app's networking code. Its reactive return type is the unclearly named `rx.c_2`, its stream operators are opaque one-letter calls, and it still uses the old `ToastUtil` helper. Other business classes and the `AcafeUserApi` interface are moving to plain RxJava `Observable` and `ToastUtils`. This class needs to build and behave the same against those types. Each login status code must still produce the same success value or error message, and callers should get ordinary `Observable` results.

Right now every public method here returns `c_2<...>`, and the pipelines are built from `.a`, `.b` and `.c`. Those names tell me nothing, so I have to read intent from the call sites. Both `AcafeLogin` overloads call the API, then `.b` with a `Func1<AcafeResult, c_2<AcafeResult>>`, then `.a(RequestHelper.DEFAULT_TRANSFORMER)`. That shape fits flatMap followed by compose. In `getAcafeCaptcha`, `.a(DEFAULT_TRANSFORMER)` is followed by `.c` with a `Func1<ResponseBody, Bitmap>`, which is a map. `getLoggedInfomation` only applies the transformer.

The hard part is the static `c_2.a(...)` inside the flatMap bodies. The same name is used with an `AcafeResult` on success and with an `ApiException` on every failure branch. That reads as two overloads: one wraps a value and one wraps a throwable. So success becomes `Observable.just(acafeResult)`, and each failing branch ("01", "02", "03", "04" and the fallback) becomes `Observable.error(...)`. If I got this mapping wrong, a failed login would be emitted as a value, or a good one would turn into an error. So this needs the most care.

I am keeping the structure as it is rather than reworking it. I could fold the two `AcafeLogin` overloads into one helper that holds the shared status-code switch. That would change more than the task asks, and the code-to-message mapping would be harder to check line against line. I keep the exact message strings, including the empty ones, and the `ToastUtils.show((CharSequence) "")` call on code "03". I also keep the order of operators. For the captcha, the transformer is still applied before the map. So the bitmap decoding happens after whatever scheduling `DEFAULT_TRANSFORMER` sets up, probably on the observing thread, just as it does today.

Other things have to match. `AcafeUserApi` must declare `Observable<AcafeResult>` and `Observable<ResponseBody>` for its three endpoints, or none of these chains will type-check. `RequestHelper.DEFAULT_TRANSFORMER` has to be an `Observable.Transformer` that fits both `AcafeResult` and `ResponseBody`, and that still needs a look. `ToastUtils` must have a `show(CharSequence)` method. Any callers that subscribe to these methods are probably written against the old type and will need the same switch.

There are a few edge cases to check. The `"01".equals(acafeResult.getCode())` comparisons already handle a null code without throwing, and a null code falls to the generic error. The captcha map still closes its `InputStream` in the same way, since I am not touching that body. `getLoggedInfomation` passes the server result through without checking its status, and it stays that way.

A test should pin down the status handling for both login overloads. A successful result must emit exactly that object and then complete. Codes "01" to "04" and any unknown code must each end in an `ApiException` carrying the current message, for example "登录失败,用户名或者邮箱不存在" for "02" and "登录失败,用户名或密码为空" for "04". The "03" path must still call the toast. A second test can feed a small image body through `getAcafeCaptcha` and check that it yields a `Bitmap`. A stubbed `AcafeUserApi` returning `Observable.just(...)` should be enough for all of these.